The interstitial full-screen loader's entry point is called `setAdListener`, but it does more than store a listener: it waits for the mediation config and then starts loading. Callers are misled into treating it as a setter. The loader should expose this as an explicit ad request. Its show and click reporting should also go through the event tracker's current entry points.

Today `setAdListener` in this loader checks `GMMediationAdSdk.configLoadSuccess()`. If the config is not ready, it registers a `GMSettingConfigCallback` and defers the load. So the call is really "request an ad", and I am renaming it `requestAd` to say so. It is an `@Override`, so the declaration it overrides in the base class or interface has to move with it. Every caller that starts a load through it also needs updating, or it will either fail to compile or quietly bind to a stale method. The sibling adapters are getting their own renames, so I still need to check how the shared contract is declared and that each override still lines up.

In the show and click callbacks I am moving from `AdEventTracker.getInstance().reportShow`/`reportClick` to `getTracker().trackShow`/`track`. The arguments stay the same: the request id from `getOrCreateRequestId`, type 2, `preEcpm` for shows, and the platform name. At least one other adapter still calls `getInstance().reportClick`, so I should not assume the old API is gone.

A test should pin down three things. A request made before the config loads is deferred and then performed. A show records exactly one tracked show with the ecpm. A click records one tracked click before `onAdClicked` reaches the listener.